The export classes do their null checks through a project-local Intrinsics helper with its own checkParameter and checkExpressionValue methods. They should use the standard Kotlin runtime's Intrinsics instead, so the export code stops depending on a duplicated in-house utility.

ActivityResultHandler.onActivityResult pulls its stored callback into a local and passes it to app.util.Intrinsics.checkParameter with the name "$callback". Only when resultCode is -1 and the Intent is non-null does it go on to the callback. The same app.util helper shows up in FormatCheckListener, SaveClickListener and ExportController, even though ExportController already imports kotlin.jvm.internal.Lambda. So the Kotlin runtime is on the classpath, and the local class probably just copies what kotlin.jvm.internal.Intrinsics already offers.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Where checkExpressionValue appears, it becomes checkNotNullExpressionValue. Control flow and messages stay the same. The exception type and message format may now follow Kotlin's implementation, which still needs a look if anything matches on them. Once every caller has moved over, I still need to check whether app.util.Intrinsics has any other users before removing it. A test should pin down that a null callback still fails fast, and that a cancelled result or a null Intent never reaches the callback.